In the course player's `onDenied` permission handler, the local boolean is named `isDeniedNeverAsk`, but it actually holds the rationale flag, so the name says the opposite of what the value means. Rename it to say what it holds. The behaviour of the handler must not change.

Right now `onDenied` stores the result of `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions)` in `isDeniedNeverAsk`. That result is true when rationale should be shown, which is an ordinary denial. When it is false, the code calls `goSetPermission()`; when true, it calls `finish()`. The comment above already describes it this way, so the logic is right. Only the name is backwards: anyone reading `!isDeniedNeverAsk` would expect the opposite branch.

I'll rename the local to `shouldShowRationale` and use the new name in the log line and the condition. I won't invert the boolean to keep the old name, because that would add a needless negation and risk flipping the branches. The log call still queries the rationale twice more; that's left alone because this is a pure rename. There's no behaviour to test beyond checking that the false case still goes to settings and the true case still finishes. A similar rename of `location1` to `address` goes along in the main activity.